The CompletableFuture extension helpers in this file (then, thenDrop, both thenVoid overloads, thenPromise, withTimeout, always, catchUI, promise and promiseAll) all follow the same wordy pattern. Each one stores its result in a throwaway local and returns it on the next line, and in a couple of places there is a stray blank line before the return. This adds noise to a file people read often and makes the helpers look more involved than they are. Please tidy them up so each helper returns its future directly, with no change in behaviour for any caller.

Each of these helpers builds a future and assigns it to a local named cp, then returns cp. Some are thin wrappers, such as then over thenApplyAsync, thenVoid over thenAcceptAsync, thenPromise over thenComposeAsync, and promise over CompletableFuture.supplyAsync. Others are a bit more involved. In always and catchUI the local holds a multi-line lambda, and in catchUI and promiseAll a blank line sits between the assignment and the return. The local is never read anywhere except that one return, so it adds nothing.

The cleanup is to return each expression directly. I am choosing a block body with return over converting everything to expression-bodied functions. Block bodies keep the explanatory comments where they are, such as the one in then about running on a pool thread and the one in withTimeout about the losing future. They also keep the declared return types exactly as written. An expression body would put the inferred type at risk if someone later dropped the annotation, and it would make the edit larger than a readability pass needs. thenTrue is already expression-bodied and I leave it alone.

The main thing to check is the labelled returns inside the lambdas. always uses return@whenComplete and catchUI uses return@exceptionally. These labels point at the lambda passed to whenComplete or exceptionally, not at any variable. When the outer statement becomes "return whenComplete { ... }", the labels still resolve to the same lambda. So the early exit when App.nav is null or finishing behaves as before. catchUI still yields null on both paths, and always still passes through the original result or exception. The unlabelled return I add is the enclosing function's return and applies to the whole call expression. Every early exit inside the lambdas is labelled, so none of them can be confused with it.

Evaluation order stays the same. In promiseAll the list-building code before the return still runs first. The allOf(...).then { list.toList() } chain is built the same way, and the snapshot via toList() still happens inside the continuation. withTimeout still creates the timeout future before calling applyToEither.

Nothing outside this file should need to change, because every signature, type parameter and default argument stays identical. It is probably still worth a quick search for callers that rely on reflection or on the exact shape of these functions, though that is unlikely for extension functions like these.

Tests for this change should confirm that behaviour is preserved. then and promise should complete with the mapped value. catchUI should turn an exceptional future into a null result. always should complete with the upstream value or exception unchanged. promiseAll with no arguments should complete at once with an empty list, and it should fail if any input fails. withTimeout should complete with whichever of the future or the timeout finishes first. Existing tests of these helpers should pass without modification, since the compiled behaviour is the same.